The Robolectric tests repeat the same boilerplate in many places. Each one builds the profile server URL by hand to wait on it, and each one builds and opens the solo result screen itself. The leaderboard test does both just to give the guest a score. These shared steps should live in one place so every test reads the same and stays short.

The leaderboard test plays a match with MatchPlay.play(true) and builds SoloResultActivity from the returned intent. It then polls ServerUrls.apiUrl() plus "v1/user/" plus the profile id until "\"high_score\":" shows up, so it needs imports of SoloResultActivity and ServerUrls that serve only this setup. ResultTest has its own playAndOpenResult helper that waits for the loader to go. The gift, daily-reward, match and draw tests each rebuild that same profile URL.

I'm putting the profile wait in one Wait.forProfile(fragment). Opening the result moves onto MatchPlay as openResult(right). That way the leaderboard and result tests share a single path that opens the screen and waits until it is usable. play(false) replaces playRightThenWrong. One thing needs a look: openResult(true) must still wait until the server has the high score before the leaderboard opens. Otherwise the board could render without the guest's score. So openResult should probably wait on the loader and also on the profile, or the loader must only finish after the send. The existing assertions on the board should keep pinning this down.